Logging in the account screens goes through calls like k.a.a.f and k.a.a.e, whose names say nothing about severity or what library they use. That makes the log statements hard to read and review. Presenters should log through the project's usual logging API, with calls that clearly state their level (debug, warning, error). The messages and behaviour should otherwise stay the same.

Right now AccountPresenter logs with fully qualified calls like k.a.a.f(...), k.a.a.g(error, ...) and k.a.a.e(error, ...). Nobody can tell from these what level they log at. The other presenters have the same pattern, so I'll switch them all to Timber together. AccountSettingsPresenter, ProfilePresenter and CompareFeedPresenter use either an imported `a` or the fully qualified form. In AccountPresenter I'm mapping f to Timber.d, g to Timber.w and e to Timber.e. The other presenters imply a as Timber.i and d(throwable) as Timber.e(throwable). I need to keep the mapping the same across every file, so a given old call always becomes the same Timber level. The message strings and throwables pass through unchanged.

The only import change here is adding timber.log.Timber. These call sites were fully qualified, so there's no k.a.a import to remove. In AccountSettingsPresenter the `import k.a.a` has to go. The control flow stays the same: logOutUserFailed and prepareErrorBodyError still parse only an HttpException with a response, and they still pass apiError?.message or null to showError. It still needs a look whether Timber is a declared dependency and whether a Tree gets planted somewhere. If no Tree is planted, these calls log nothing. A grep for any remaining k.a.a references across the project is also worth doing. There's little to test apart from a compile check. An optional test would plant a recording Tree and check that logOut failure logs at warn level with the exception attached.